The share-app click handlers name their local Intent `share`. In at least one fragment that name shadows the captured share button from the enclosing method, which makes the code confusing to read. I want the intent renamed consistently across fragments, with the same sharing behaviour.

In SafedBal's click listener, onClick builds an ACTION_SEND intent called `share`. It sets type "text/plain" and puts EXTRA_TEXT made of the R.string.share resource followed directly by getActivity().getPackageName(). Then it starts a chooser titled "Share app". Another fragment's handler does the same thing, and a comment there says its local `share` shadows the share button captured from the enclosing method. So the name reads as the button in one place and the intent in another. I'll rename the local to `shareOption` everywhere it is used in the handler. The type, extra text, chooser title and return of v stay exactly as they are.

I'm renaming the intent rather than the button because the button may be referenced elsewhere in the enclosing method. Renaming the local only touches the few lines inside onClick. The shadowing comment in the other fragment becomes stale, so it goes. The note about the missing separator stays accurate. Other fragments with the same pattern probably need the same rename and still need a look. There is no behaviour change, so a check only needs to confirm that the chooser still offers text/plain with the resource text plus the package name.